The my-menu screen treats an empty token as a valid login and fires requests with it, while a real one-character token is wrongly treated as missing. Both token checks before loading the menu should skip requests only when the token is null or empty.

In the activity's setup, both places that read the token through CommonHttpUtil.getToken guard the request with a null check plus length() != 1. That lets an empty string through, so the request goes out with an empty "token" header. It also rejects a one-character token, which is a legitimate value. The first comment even states the odd rule that exactly one character counts as absent, which makes it look deliberate but wrong. The first check gates the request that sends the token in the headers map. The second re-reads the token before loading the full menu list for MyMenuListCallback.

I'm changing both conditions to length() > 0 and updating the comment so the two checks stay consistent. I'm not collapsing them into a single helper, because the fix is small and keeping them in place keeps the structure unchanged. Whitespace-only tokens still pass, and I'm leaving that as is. A test should pin that null and "" skip both launches, and that "a" triggers them with the header set.